The row-binding code in the navigation drawer adapter declares each layout-params local as null and then assigns it on the next line. This happens four times, in both the header branch and the non-header branch. It is noise that makes the gravity handling harder to read. Tidy it into single declarations. The centred header row and the left-aligned rows must look and behave exactly as they do today.

In NavAdapter's bind method, position 0 is the menu header. For that row I fetch the LinearLayout.LayoutParams of holder.ll_lll and holder.customTextView, set their gravity to Gravity.CENTER, center the text view's own gravity, and write the params back. Every other row does the same with Gravity.LEFT. Holders are reused, so a row that was once a header has to be reset to left. Each of the four params locals is first declared as null and then assigned from getLayoutParams() on the next line. The null is never read, so merging each pair into one initialised declaration changes nothing at runtime. The casts, the gravity values, the setGravity calls and the setLayoutParams calls all stay the same.

The code invites a bigger refactor: the two branches differ only in the gravity constant, so they could be folded into one helper that takes that constant. I'm holding off on that. This cleanup should be trivially reviewable, and the explanatory comment about holder reuse stays attached to the else branch where it is meaningful. The ClassCastException risk is unchanged, since the casts are the same.

No behaviour changes, so the test that matters is the existing one, if there is one. It should check that binding position 0 centres both views, and that rebinding the same holder at a later position restores LEFT gravity.